TaskRunner depends on three app-local wrapper types: app.metrics.EventLoggerImpl, app.personalization.ArmLogger and app.work.IntentWorker. These stand in for classes that Firebase already provides. Because of this, the personalization default branch and the intent-handling branch (kind 19) cast their targets to types that do not match the objects Firebase actually passes in. TaskRunner should work directly with the Firebase types, namely the analytics connector implementation, the remote-config personalization class and the messaging intent service. That removes the duplicate wrappers, keeps the casts correct, and stays consistent with the other files that are moving to the Firebase classes at the same time.

Today TaskRunner.run() switches on kind. In case 19 it casts the target to IntentWorker, then runs the intent handling and completes a TaskCompletionSource in a finally block. In the default branch, used for any kind outside 0 to 20, it casts the target to ArmLogger, reads its state, builds a bundle with arm_index and group, and casts the event logger to EventLoggerImpl to call logEvent("fp", bundle, "personalization_assignment"). The file already imports AnalyticsConnector from Firebase. That suggests the surrounding code deals in Firebase types, and the app-local classes are parallel copies.

The fix is to swap the three imports for com.google.firebase.analytics.connector.AnalyticsConnectorImpl, com.google.firebase.remoteconfig.internal.Personalization and com.google.firebase.messaging.EnhancedIntentService, and retarget the casts. I prefer this to keeping the app types and adding adapters. Adapters would add another layer, and the other changed files appear to be dropping the wrappers entirely. The constructor Javadoc also names ArmLogger as the expected default target, so I update it to say Personalization. I keep the local variable names worker and armLogger so the rest of the branches read the same.

What I still need to check: the default branch reads armLogger.state, so Personalization must expose a field named state of the same type, E_2. Case 19 calls the intent handler on the worker, so EnhancedIntentService must offer a method with a matching name and signature, reachable from this package. AnalyticsConnectorImpl must accept logEvent with the three arguments used here. Every caller that builds a TaskRunner with kind 19 or a default kind must now pass the Firebase instances, or the casts fail with ClassCastException at runtime instead of at compile time.

A test should build a TaskRunner with kind 19 and an EnhancedIntentService target, then check two things: the TaskCompletionSource completes even when handling throws, and the exception still propagates. A second test should use an out-of-range kind with a Personalization target and check that AnalyticsConnectorImpl receives the "fp" event with name "personalization_assignment", and that arm_index defaults to -1 when armIndex is absent.